AdLoader.load takes a timeoutMillis argument but ignores it: every request times out after a fixed 60 seconds, whatever the caller asks for. Fill and error events also need a meaningful duration. Today a request that fails early, before it reaches the adapter, reports that duration from an unset start time. Requests should honour the caller's timeout, and every event should measure from the start of load.

Right now load posts the TimeoutTask with a hard-coded 60000L, so the timeoutMillis parameter has no effect. startTime is only assigned just before the adapter call, after the TimeoutTask and LoadCallback are built. The format and unit-id checks earlier in load can fail first, and they go through onFailure, which logs an error event. That event probably computes duration from startTime, so it uses whatever value the field held before: zero or a leftover from an earlier request. The fix is to pass timeoutMillis to MainThreadPoster.postDelayed and to move the startTime assignment to the very top of load, ahead of the extras and scene assignments and the format check.

I could instead set startTime separately inside each early-failure branch, but that repeats the work and is easy to miss when new checks appear. One assignment at the top covers them all. LoadCallback still sees startTime set before the adapter call, so the ordering the header comment requires still holds. The comment's mention of a 60-second timeout has to become a caller-chosen time. I have not added a guard for zero or negative timeoutMillis; callers' values still need a look. A test should check that the timeout fires after the given time, and that an early format failure reports a small, non-stale duration.